On the address list screen, when the server answers successfully but with an empty or missing address list (for example after the last address is deleted), the old entries stay on screen. The list should reflect what the server returns, so an empty result should show an empty list. Also, every key press except Back is currently swallowed by the screen, which breaks normal key handling. Other keys should behave as they do elsewhere.

In the success branch of the list load, `addressBeans.clear()` and `adapter.setNewData(addressBeans)` both sit inside the check that `jsonArray` is non-null and non-empty. When "data" is missing or empty, neither runs, so stale rows remain visible. The comment even states this as intended, but it contradicts what users expect after deleting the last address. The failure branch already empties the list. I'll move the clear ahead of the check and call `setNewData` after it unconditionally. Refilling only when there is data still avoids duplicates, and an empty payload now yields an empty adapter. The comment needs rewriting to match.

In `onKeyDown`, the fallthrough returns true, so every non-Back key is treated as handled and the default behaviour never happens. Back should still call `finish()` and return true, and anything else should go to `super.onKeyDown(keyCode, event)`. A test should pin down three things. After a populated load, a successful response with an empty or missing "data" array should leave the adapter with zero items. Reloading a populated list should not duplicate entries. A non-Back key should reach the default handler.